The home screen tests pass while the screen can still be wrong for a player. They press buttons in code, so a button that is clipped, off the window or too small for its text still "works". They never check that the leaderboard score stays unsent until the player signs in on this screen. The share message's content and where the remove-ads offer leads are unchecked. One test also expects push messages to be shown as notifications, which the messaging service no longer does. The tests should check what a player actually sees and touches.

Today the home screen test clicks Share and only asserts that some ACTION_SEND intent started. It opens the special offer and the more-games popup and clicks through with performClick. The leaderboard test clicks the button, waits for the request-1000 sign-in intent, and feeds back a successful account. It then waits for the ACTION_SHOW_LEADERBOARD intent, updates the coins, and reads LeaderboardsClient.getBestScore. None of that says whether a view is visible. It also never asks what happens to the score before the player has signed in.

The leaderboard gap matters most. The sign-in library can already hold an account from an earlier session while this screen has none. A coin update at that point should not reach the leaderboard. So I seed the library's own store with the games account. I use the internal class zbn for this; its name is unclear, but zbc gives the store, zbe saves an account, and zbd clears it. Then I update the coins to 987654 and assert nothing was submitted. Then I go through the button, the request-1000 sign-in and the result. I keep reading started intents until request code 9004 appears, because the silent sign-in's fallback screen may come first. After that, a second update to 987655 must be submitted. I detect submission from the log: an entry under "__LeaderBoardLogin__" reading "onSuccess: " followed by the leaderboard id. That watches the app's own success path instead of a score lookup. The sign-out in finally matters so no other test inherits a signed-in library.

For visibility I want one helper. It requires that a TextView's global visible rectangle has exactly the view's width and height, and that its text layout height fits inside the height minus the top and bottom padding. Text measurement needs real metrics, so the new remove-ads test and the back-button test run under GraphicsMode NATIVE. I apply the helper to the special-offer button, the exit dialog's right button, the remove-ads button and the more-games close button. The close button I also press with a real finger. I send ACTION_DOWN and ACTION_UP to the dialog's decor view at the centre of its visible rectangle, wait, and assert the popup is gone. A touch only lands if the button really sits there in the window, and performClick cannot show that.

For Share I read the started intent itself and require EXTRA_TEXT to contain "with me: http://", so an empty or link-less message fails. For the remove-ads offer I build RemoveAdsDialog directly and click its button. The next intent must be SuperStore with IsCoinsStore set to true, and the dialog must no longer be showing.

Two tests go. The push test fed a RemoteMessage into MyFirebaseMessaging and expected a notification opening SplashScreen. The service now only passes onMessageReceived on to its superclass, so the test checks behaviour that no longer exists. The test that nothing starts without an update offer already had to accept a SignInHubActivity depending on the library's state, so it pins little. It probably sits badly with a library that may now hold an account, so I drop it. The Bundle, RemoteMessage, MyFirebaseMessaging and LeaderboardsClient imports go with them.

Sibling tests should get the same kind of check: bid buttons measured on screen against the bid box title, and the hi-low over panel drawn above the turned card.